The server's event handlers register for and dispatch on bare integer event IDs. In the queue handler that means 33 for pop, 34 for details, 35 for peek and 90 for queue transactions, and other handlers do the same. The numbers carry no meaning on their own. They can silently drift from the IDs the event classes use, and they are hard to search for. Each handler should refer to its events through the shared, named event-ID definitions in the events package. Registration and dispatch behaviour must stay exactly as it is now.

Right now nQueueEventHandler.registerForEvents passes literals 33, 34, 35 and 90 to dispatcher.addEventHandler. The switch in its handling method uses the same literals to pick between popEventFromQueue, getQueueDetails, peekQueue and the transaction-status branch. The same pattern is spread across the handler package: 14 in nUserCommitHandler, 13/14/15/16/19/20/106 in nUserTXEventHandler, 91, 92, 22, 106 and 72 elsewhere. Nothing ties a handler's literal to the event class it casts to, such as nPopQueue or nQueueTransactionStatus. A mistyped number would compile and just route events wrongly, or not at all.

I'll import nEventFactory and use its named IDs: QUEUE_POP, QUEUE_DETAILS, QUEUE_PEEK and QUEUE_TRANSACTION here, and USER_TX_*, DELAY_TRIGGER, DATA_STREAM_PUBLISH, DATA_GROUP_ADMIN, USER_FLOW_CONTROL and FIND_SUBSCRIBE in the other handlers. I could add per-handler private constants instead, but that only moves the magic numbers around. The events side presumably defines the IDs already, so one shared source is better. These names are used as switch case labels, so they must be compile-time constant ints. I need to confirm each one is static final int with a constant initializer, or the switch won't compile. I also need to check that each constant's value equals the literal it replaces. For example, QUEUE_TRANSACTION must be 90 and DELAY_TRIGGER must be 106. Otherwise routing changes silently.

Behaviour otherwise stays the same. The registration descriptions and the try block that swallows Throwables in the transaction case are untouched. Note that ID 14 is registered both by nUserCommitHandler and nUserTXEventHandler, and 106 by nDelayedTriggerHandler and nUserTXEventHandler. That overlap is existing behaviour and I'm not changing it. A useful test asserts that each handler still registers the same numeric IDs as before. It should also send a pop, peek, details and transaction event through the dispatcher and confirm each reaches the right branch.